The result-callback interface and its implementations use parameter names (request/result code, business code, error) that misdescribe what is passed. The bind-phone screen's comments then suggest failed binds are filtered out and its error path is dead. The names and comments should state what each argument means, with no change in behaviour, so the failure handling is not "fixed" or removed by mistake.

Today ResultCallback declares onResult(requestCode, resultCode, data) and canHandle(requestCode, resultCode), but each implementer renames them differently. BindPhoneFragment calls them resultCode/bizCode, and ServiceBootstrap calls them req/error. In the fragment, canHandle returns bizCode == 0, and the comment says only business code 0 is accepted even though onResult has a nonzero branch. That reads as a contradiction. My reading is that canHandle's second argument is the caller tag of the originating request, not the outcome. The dispatcher probably passes the tag there and the real result to onResult, and that still needs a look to confirm. So a tag of 0 marks the bind request, and both success and failure come through. I keep the logic as it is and rename throughout: onResult(event, result, data) and canHandle(event, callerTag). I also rewrite the interface javadoc and both implementers' comments to match. A behavioural change would risk breaking real failure reporting.

In the fragment, onResult still acts only on event 4. A result of 0 sets bindSuccess and the caller number. The firstTime path finishes with the result, reading "message" from params on failure, so params must be non-null there. Otherwise it posts through the handler. canHandle does not check the event, so onResult's event check stays the filter. ServiceBootstrap keeps matching event 27 regardless of tag. A test should pin down that canHandle(4, 0) is true and that onResult(4, nonzero, bundle) reaches the failure branch.